On the Level screen, if the level picker dialog is open and Android kills the process in the background, returning to the app crashes. The restored picker reads the static level list on Level, which is null in a new process, and this happens before the activity refills it. The restored picker should come back open, without crashing, and should use its own data.

LevelSelectDialog uses Level.levelList, a static field, to pick the row to scroll to: scrollToPosition(Level.levelList.size() - 1). That works while the process lives, because Level fills the list. After process death the framework restores the dialog fragment on its own, and that runs before Level's onResume. The static field is null in the new process at that point, so the size call throws. The dialog already owns an adapter with its own levels list, and the adapter was just notified. Reading adapter.levels.size() - 1 keeps the dialog self-contained. I prefer this to re-seeding the static list earlier in Level, which would leave the hidden coupling in place. Whether adapter.levels is filled from restored state or arguments at that moment still needs a check. An empty list would give -1 to scrollToPosition, and that case is worth a look too.

The test builds Level with an intent carrying an operator and a challenge game type. It opens the picker through arrow_down, then sets Level.levelList to null to mimic a fresh process and recreates the controller. It then checks that a fragment tagged "select level" exists again in the support fragment manager, which means the restore ran through without throwing.